The Base64 encoder and decoder carry clutter that makes them harder to read than they need to be. There are arrays allocated and then thrown away, casts that add nothing, a throwaway temporary, and a magic number standing in for '='. The code should be tidied so the intent is plain, while encoding and decoding results stay byte-for-byte identical.

In the decoder, sbBytes is allocated as a new byte[sbLen] right at its declaration, but the real array probably comes from a later assignment. That allocation is wasted work and suggests a sizing that does not matter. I will only declare it. That is only legal if every path assigns it before use, and the compiler's definite-assignment check will confirm this, so I still need to look at the null branch that follows. The constructor builds an emptyStr just to call getBytes on it, so I will call it on the literal directly. The padding loop compares against (char)61 with a comment saying '='; the char literal says the same thing without the comment. In the character-to-value mapping, comparing val to (byte)'+' and similar only restates what numeric promotion already does. Every one of these characters is plain ASCII below 128, so the comparisons keep their meaning. The returns of 0x3E and 0x41 are constants that fit in a byte and need no cast. The subtraction results stay cast, because those are not constants.

The encoder gets the same treatment. It has the same pre-allocated sbBytes in both overloads. It also has an early srcLen that is never used before it is overwritten, so I will declare it where it is first assigned. A test should decode and encode known vectors, including one and two '=' padding. It should also check the mapper at its boundaries ('+', '/', '0', '9', 'A', 'Z', 'a', 'z', '='), so that the outputs stay unchanged.